The download listener interface carries a stray "2" suffix, so it reads as a leftover second version of some other listener. Give it the plain name and update every place that uses it. Callers and implementers should see one clear listener type, with no change in how callbacks behave.

The download callback interface in app.download is called DownloadListener2. Its name suggests a first version exists or once existed. PlanDownloader keeps the listener as a WeakReference and accepts it through setListener. startGroupDownload creates a new anonymous DownloadListener2 each time it starts, and that listener uses flags to report an error and completion at most once per start. VideoDownloadBatch and VideoDownloadTask store and pass the same type, and PlanScheduleDelegate implements it as a field. I am renaming the interface to DownloadListener and changing every field, parameter, return type, import and anonymous class to match. Keeping DownloadListener2 as a deprecated alias would leave the confusing name in place, so the rename is the cleaner choice.

The change is purely about types, so nothing about behaviour should move. The weak reference stays, so callers still need to hold a strong reference of their own. Batch setListener still reaches only the tasks present at the time of the call. Before renaming, I need to check the project for any other class already named DownloadListener, for example in the mpdownloader package. A clash there would need fully qualified names or imports to sort it out. Compiling the project is the main check. A simple test that a listener passed to setListener still receives progress, error and completion callbacks would confirm that nothing else changed.